The dialogs opened for page "3409" and for the row-style page each carry their own dismiss listener class, and those classes probably do the same thing: finish the hosting activity when the dialog closes. Use one shared listener for both so the close behaviour is defined once and stays consistent.

In ContentLoadCallback, a few page IDs make the activity hide full_frame and show a dialog in its place. For "3409" that dialog is dialogActivityMedal34, wired to MedalDismissListener. The later branch that builds a fullscreen RowContext with the response is wired to RowDismissListener. Both listeners take only the activity, and since the frame is hidden and nothing else is left on screen, each probably just finishes that activity when the dialog goes away. I still need to read both classes to confirm they are truly identical before merging them.

If they match, I'll create one listener, DismissFinisher, built from the activity, that finishes it on dismiss, and use it in both branches. Then I'll check whether MedalDismissListener, RowDismissListener or similar listeners for the other dialog branches (such as "340201") are used anywhere else, and remove them if they become unused. A test should show that dismissing either dialog finishes the activity, and that a dismiss arriving after the activity is already finishing does no harm.